The test suite has a test that builds an RLTimer with no simulator running and then polls RLMainThread.semaforo for up to 15 seconds. It is slow and depends on whatever happens to be running on the machine. The suite should run fast and give the same result every time.

The test aRunWhoseSimulatorIsNotUpReleasesTheLoop sets RLMainThread.semaforo to true. It then constructs an RLTimer with "environment.xml", a null argument, an empty String array of length 10, a Robot with QRewards and false. After that it sleeps in 500 ms steps for up to 15 seconds, waiting for the flag to clear. Its result therefore depends on no simulator answering at test time and on the timer thread's timing. On failure it costs the full 15 seconds. It probably also leaves a background thread running that can affect later tests, since they share the static semaforo.

I am deleting this test rather than trying to stub the simulator. Nothing in this file offers an easy hook for that, and the test just above it already asserts that semaforo ends up false on a failure path without any real-time wait. The GenerateEnvironment test that follows stays as it is. No production code changes. If the "simulator not up" path needs coverage again, a later test should reach it through a stubbed connection and not wall-clock polling.